The bid detail dialogs for payment method, payment info, price, analysis and bond each wire their fields to the bid on their own. Each one reads the activity's bid map, fills its views, copies the values back on Save and closes, and the bond dialog also hand-rolls its date and pick handling. These dialogs should load and save the same way the quote forms already do, so that they behave the same and a fix to that shared behaviour reaches every bid section instead of five near-identical copies.

Today BidPaymentMethodDialogFragment extends BaseDialogFragment. It keeps a static KEYS array of PerBidCost, ProjectPayType, ProjectPayee, ProjectRemark and AgentInfo. In initUI it grabs the bid map from BidDetailActivity, builds a parallel TextView array and calls BidDetailActivity.fill. Save calls BidDetailActivity.keep and dismisses. It also overrides isBottomShow to return false. The sibling bid dialogs repeat this pattern almost line for line, so each one carries its own bid reference, views array and save logic.

Rather than pull fill and keep into a new bid-specific helper, I'll have these dialogs extend FormDialogFragment from the quote package, which probably already drives the quote forms. Each initUI becomes one form("Bid", keys, picks, views...) call, with keys in the same order as the views. Save becomes pickOrSave(save_tv). The payment method dialog has no pick fields, so it passes an empty second array. The bond dialog puts BidPayType first with {"BondType"}, which probably ties the pick field to its category. I still need to confirm that the base class handles the isBottomShow behaviour these dialogs overrode. I also need to confirm that it finds the bid through BidDetailActivity or an equivalent, and what pickOrSave does once Save is pressed, since the doc comment's "hands the values to the bid and closes" no longer describes this class.

The other bid dialogs change the same way, and any remaining callers of fill, keep, fillPick and keepPick in BidDetailActivity need a look. A test should open the payment method dialog on a bid with all five keys set, check that each field shows its own value, edit the fields, press Save, and check that the bid holds the new values under the matching keys.